On the homepage list, a shop row with an empty image or name keeps the picture or shop name of whatever row its view showed before it was recycled. Shops end up showing the wrong name or photo. Each row should show only its own data.

In getView, ListAdapterHomepage only calls AppUtils.setImage when "img" is non-empty and only sets diDian when "real_name" is non-empty. When a row with an empty value reuses a view, nothing overwrites the old value, so the previous shop's image and "店名：…" text stay. The activity contents text already avoids this because both of its branches set text. The same skip-when-empty pattern shows up in the other list adapters, and it is being removed there too.

The fix is to always bind both fields. I call AppUtils.setImage even with an empty string, as ListAdapterLove and ListAdapterSeachr already do. I am counting on it clearing or resetting the view for an empty URL, which I still need to check. I could do what ListAdapterMore does, with Glide.clear and a placeholder. But the helper keeps this adapter consistent with the others, so I will use it if it does clear. With an empty name the text becomes just "店名：", with the label and no name, and not blank. A test should bind a named row with an image, recycle its view for a row with empty "img" and "real_name", and assert the text is "店名：" and the old image is gone.